Several places in the messaging code still pass bare numeric literals to Android APIs. Examples are a toast duration of 0, a dialog background colour of 0, and an SMS "type" value of 1. These work, but the reader has to know what each number means. Replace them with the framework's named constants, so the intent is obvious and behaviour stays exactly the same.

In DeleteMessagesActivity, two toasts pass 0 as the duration. One is the "message(s) deleted successfully" toast and the other is the "Please select contact(s) to delete" prompt. Separately, the confirmation dialog makes its window background transparent with new ColorDrawable(0). A 0 duration is Toast.LENGTH_SHORT and a colour of 0 is fully transparent black, Color.TRANSPARENT. Swapping in the named constants therefore keeps the values identical. Only the Color import has to be added here, because Toast is evidently already imported. The same ColorDrawable(0) pattern appears in MessageSendActivity's airplane-mode dialog, so I give it the same treatment and import there. The KitkatMessageBroadCastReciever writes "type" = 1 when inserting an incoming SMS, which is Telephony.Sms.MESSAGE_TYPE_INBOX, so I use that and import android.provider.Telephony.

I considered leaving these as commented literals. Constants are better: lint prefers them, and they can't drift from the documented meanings. The Telephony.Sms class only exists from API 19. That receiver is named for KitKat, but I'll probably want to confirm the module's minSdk or that path's guard. The constant is inlined at compile time anyway. No behaviour should change, so a check only needs to confirm that the toasts still show briefly, the dialogs still have clear backgrounds, and inserted messages still land in the inbox.